Every warehouse document controller (other inbound, other outbound, adjustment, transfer, loss report, pre-occupation) keeps its own copy of the xlsx content type and repeats the same two steps in its export endpoints. Collapse the duplication into one place, so that export responses are built the same way everywhere and a change to them is made once.

Right now SgPhyInOtherCtrl declares a private XLSX constant holding the spreadsheetml MIME type. Its export and exportDetail each set that content type on the HttpServletResponse and then call the handler's export(param, response.getOutputStream()). The other document controllers in this package have the identical constant and the identical pair of lines, so any change to export responses, such as adding a Content-Disposition header, has to be made in every one of them. I will add a small package-private final helper with a static write(DynamicExcelExporter, JSONObject, HttpServletResponse) that does exactly those two steps in the same order.

I prefer a static helper in the controller package to a shared base class or a method on the exporter. The controllers stay independent, and the handlers keep no dependency on the servlet API. That only works if every handler type is a DynamicExcelExporter, which I still need to check for each of them. The behaviour stays the same: the content type is still set before the output stream is obtained, and IOException still propagates. A test should pin down that the helper sets that MIME type on the response and passes the same param and stream to the exporter.